In the phone-number screen's view model, the local variable that holds each Epoxy row model is named `model_` in the add, delete and modify paths. The trailing underscore makes it read like a generated class or a typo, and in the loops it sits right beside the loop variable `model`, which makes the code easy to misread. Please give it a clearer, descriptive name so these methods read plainly. Behaviour must not change: adding, deleting by identity, and the empty or whitespace-only number check should work exactly as they do now.

Today the add method creates an `ItemWmPhoneBindingModel_`, binds a fresh `WmPhone` and the view model to it, adds the phone to `phoneList` and the model to `wmAdapter`. `deletePhone` and `modify` both loop over `wmAdapter.getModels()`, cast each `EpoxyModel<?>` into a local named `model_`, and read `wmPhone()` from it. In both loops the generic `model` and the cast `model_` differ by one character. That is exactly where someone could pass the wrong one, for example to `removeModel`, or compare against the wrong object.

I'll rename the cast local to `phoneModel` in all three places. That says what it is, a row model for a phone, and it can't be confused with the loop variable. I'm leaving the loop variable `model` alone, because `removeModel(model)` uses it and swapping in the cast reference would be the same object anyway. The generated class name `ItemWmPhoneBindingModel_` stays as it is, since the binding generator produces it and the project probably uses it elsewhere. The other view models getting similar local renames in this pass are probably part of the same cleanup.

This is a pure rename inside method bodies, so nothing outside the file depends on it. The comments about identity matching and whitespace-only numbers still hold and stay where they are. A test should check that deleting removes only the exact bound `WmPhone` from both the adapter and `phoneList`. It should also check that `modify` still shows the toast and returns on an empty or blank number.